Test-registered native modules leak between tests. When one test registers its own fake module with the callback manager, the module is still there in the next test. Channel lists and lookups then carry stale entries, and results depend on test order. Each test should start from the manager's built-in module set.

Host.reset() already clears some global state before each test: the Pangle InitProvider init flag, UnityPlayer.currentActivity, and the pending Unity messages. It does not touch CallbackManager.callbacks. That map is a process-wide registry, so any NativeModule a test registers stays there. The new CallbackManagerTest asserts that the key set is exactly the seven built-in names. It also checks channelNames and payChannelNames. Both break if modules like "a" and "b" survive from an earlier test, and ManagersTest registers a NativeModule in every setUp.

Rebuilding the whole manager is not an option because the built-ins come from initialization. So I only remove entries that are NativeModule instances, by filtering the map's values and passing each one to CallbackManager::removeCallback. Collecting them with filterIsInstance first builds a list, which avoids mutating the map while iterating it. The seven-module test pins this down.